Several test classes each build their own SMS_RECEIVED broadcast from raw PDUs, and they do it in slightly different ways. Some set a "format" extra and some don't, and some use the Telephony constant while others use the literal action string. Simulating an incoming text should be done one consistent way across the tests, so that a change to it happens in one place.

In MakerServerJobsTest, the test that sends a reply and then takes a message builds an Intent with Telephony.Sms.Intents.SMS_RECEIVED_ACTION. It puts in a "pdus" array from TestHost.pdu and a "format" of "3gpp", then broadcasts it through TestHost.app(). SettingsActivityTest, DeviceContextServiceTest (through its private sms helper) and PlaybackActivityTest (through a private varargs receive) each do the same thing in their own way. The cause is that TestHost only exposes the PDU encoder, not the act of receiving a message. I'll move PlaybackActivityTest's varargs receive into TestHost as a public receive(from, bodies...). It already covers multipart messages, so it is the most general of the copies.

Then every caller switches to TestHost.receive, and pdu becomes private so no test goes back to building PDUs by hand. The unified helper uses the literal action string and sets no "format" extra. That means MakerServerJobsTest stops sending "3gpp". The receiver probably copes with no format, since the other tests already run without one, but it is worth checking. The Telephony import in MakerServerJobsTest becomes unused and has to go. The existing tests that take, announce or hold the message should keep passing unchanged.